Saving an oral cancer referral sometimes writes a screening history row that has no workflow action at all. This happens when neither "Screening Completed" case applies but history has still changed. These empty rows clutter the history and misrepresent what happened. Separately, opening the referral view for an individual who has no Oral screening crashes with a null dereference when the follow-up button's visibility is decided. The wanted outcome is that a first history row is written only when it really records "Screening Completed", and that the view opens normally without an Oral screening, with the follow-up button hidden.

When `historyChanged` is true, the save path always builds and saves a first `screening_history` row. It then decides the workflow action inside it. If `initialStatus` was "Screening Initiated" and the screening is not now "Screening Completed", the row gets "Screening Completed". Otherwise it gets "Screening Completed" only if `ScreeningUtils.hasCompletedScreening(screening.getId())` is false. When neither holds, the row is still saved with its workflow action unset. The comment above the block already admits this, saying that otherwise the action "stays unset". A second row for the new workflow action may follow.

The cause is that the choice of action and the choice to write the row are separate. I want them joined: the first row is built, filled and saved only when one of the two "Screening Completed" cases applies. The least invasive way is to wrap the whole first-row block in an outer guard that is the OR of those two conditions. I'll leave the inner if/else as it is, even though under the guard it always ends up setting "Screening Completed". Collapsing it would be tidier, but the inner condition carries a comment tying it to `updateVisitCounts`, and I'd rather not disturb that pairing in this change. The `SyncInfo` lookup moves inside the guard too, so no transaction numbers are fetched for a row that is never written. The block comment must now say that the first row is written only when the condition holds.

One ordering detail matters. `hasCompletedScreening` is now called in the outer guard and again in the else branch. Both calls happen before the row is saved, so they should agree. The second-row check runs after this block exactly as before, so its timing relative to `updateVisitCounts` stays the same.

What else needs a look is `updateVisitCounts`. The comment says its copy of the condition must stay in step so that the declared record counts match what is written. If it currently counts a first history row whenever history changed, it will now over-declare in the case where no row is written. I need to check how it counts and, if needed, make it apply the same OR condition. If it turns out to need no edit, nothing else changes.

The second problem is in `createView`. After `showResultDialog()` it calls `ScreeningUtils.hasCompletedScreening(screening.getId())` unconditionally. When the query finds no Oral screening, `screening` is still null there and the call throws. The follow-up button makes no sense without a screening, so I'll short-circuit with `screening == null ||`, which hides the button in that case. That is simpler than guarding the whole tail of the method, and the save-button text is still set afterwards. The comment gets rewritten to describe the handled case instead of the crash.

A test should cover three things. First, with history changed, where the screening already has a completed screening and neither condition applies, no first history row is written and the second row still follows the usual rule. Second, in the "Initiated, not yet Completed" case and the "no completed screening" case, exactly one first row with "Screening Completed" is written. Third, opening the view for an individual without an Oral screening does not throw and leaves the follow-up button gone. If `updateVisitCounts` changes, a check that its declared count equals the rows actually saved would pin the pairing down.